The login SDK's dialog listeners use cryptic local names. In PhoneConfirmListener the entered phone number is stored in a variable called `n`, which makes the onClick handler hard to read. Give it a descriptive name so the code says what it handles, with no change in behaviour.

Right now PhoneConfirmListener.onClick reads the trimmed text of the field with id 101 into a local named `n`. It checks `n` with SdkUtils.isBlank and shows the "请输入手机号码" prompt if it is empty. Otherwise it passes `n` to OpenApi.requestMobileCode and shows the progress dialog. The value is plainly a phone number, and the one-letter name hides that. I'm renaming it to `phone` throughout the method. It's a purely local rename, so the blank check, the retry dialog and the API arguments stay exactly as they are.

The same `n` pattern appears in the SMS listener, where the value is a verification code, and in PhoneKeyListener, where it is a phone number. Naming them `code` and `phone` keeps the three consistent. A few similar vague names elsewhere get the same treatment. Since behaviour doesn't change, no new test is needed, and a compile plus the existing login flow is enough to confirm it.